The screen and unit helper class is named ScreenUtils3. The name says nothing about what the class does, and the trailing "3" suggests there are other versions. Rename it to something that describes its purpose: unit conversions and view measurements. Every caller across the app, including the playback activity, should use the new name. Behaviour must stay exactly the same.

The class is documented as "Unit conversions and view measurements." It exposes static helpers such as dpToPx, spToPx, getScreenWidth, getScreenHeight and getViewHeight. Its name, ScreenUtils3, is unclear and hides that purpose. I am renaming it to DisplayUtils and moving the file to match. The class body stays the same, so only references change. In IJKBackPlayActivity the import changes, and three call sites change: screenWidth and portraitHeight during setup, and the portraitHeight re-measure taken just before forcing landscape. FadeAnimator and SettingSelectActivity also need their calls updated. Other callers probably exist too, so I will search the whole project for ScreenUtils3, including any non-Java references, until nothing is left.

I am choosing a clean rename over leaving a deprecated ScreenUtils3 that delegates to the new class. Keeping two names for the same helpers would bring back the confusion I am trying to remove. There is also no external API to protect here. The new import goes in alphabetical order, before FileUtils. Nothing about rotation or measurement timing changes. No new behaviour needs a test, because the change is purely mechanical. A successful build with no remaining references is the main check. I will also do a quick run of the playback activity's portrait-to-landscape switch and the settings list layout to confirm they behave as before.